When generating a video thumbnail fails partway, the job in VideoThumbUtil leaves the output stream open and a partly written or empty image file on disk. Later lookups may then treat that broken file as a valid cached thumbnail. On failure, the stream should be closed and the incomplete file removed before the failure is reported.

Right now the background job submitted to ThreadPool creates the parent directories, creates imgFile, opens a FileOutputStream on it, and builds the bitmap with createVideoThumbnailSafe. The stream is a local inside the try block. If anything throws, the catch only logs and calls sendFailMessage. So a failure from compressing or writing the bitmap leaves an open file handle and a truncated file that looks like a real thumbnail. If the constructor fails, no stream exists, but the empty file from createNewFile is still there.

I'll declare the stream as null before the try so the catch can see it. In the catch I close it if it is non-null, catching and printing the IOException from close so the cleanup can't throw. Then I delete imgFile, and only after that call sendFailMessage, so callers never see a leftover file. The success path stays as it is. I'm not using a finally block because the delete must happen only on failure. A test should force an exception during the write and check that imgFile no longer exists and that handler gets the fail message with code 2.